On first launch, tapping "下一步" on the guide's last page goes straight to the main screen, so new users never see the membership offer. The guide should end on the member page instead, and going back from there should lead on to the main screen.

Today the StartTest case launches, finds SplashFragment in ContainerActivity, clicks "下一步", and expects the next started activity to be MainActivity. The splash binding's click handler launches MainActivity and finishes the guide. I am changing that handler to start the member page through MemberFragment.MemberLauncher, with a bundle flag "from_guide" set to true. The member page then needs to start MainActivity on back when the flag is set. A plain back from the member page would otherwise leave the user with no activity, because the guide has finished. The member page's back handling probably still needs a look to confirm it reads this flag.

The test should check three things. The guide's button opens a ContainerActivity whose single fragment carries "from_guide" = true. Calling onBackPressed on it starts MainActivity. The existing check that a second launch goes straight to MainActivity stays as it is, so the guide still shows only on the first run.